Several local names in the capture-reading code of the Toru class say something different from what they hold. One variable named for the capturing ren holds a stone of the other ren. A Ren parameter is named as if it were a move. Some counters of empty points are named as own or opponent stones, some flags have meaningless names, and one name is misspelled. Readers trust these names and misread the logic, which makes the code risky to maintain. Every such name should describe its contents. The engine's behaviour must not change at all.

In ToruToru the local toru_locate is set from me_ren.getYoso(0), so it holds a stone of the "me" ren, not the ren being captured. Later, in the else branch, it goes to h_gbn.getTateYokoLocate together with your_isi to find a cutting point next to that stone. The code is correct, but the name points at the wrong ren. Anyone checking whether the cut is looked for around the right group will reason the wrong way. I'll call it me_locate so it matches me_ren and me_isi_su.

The same kind of mismatch appears in other places. NigenaiRyoatari takes a Ren named move. I'll call it me, which matches how the other methods name the mover's ren. Oiotoshi2 calls its Ren hen, and I'll use ren. In NigenaiRyoatari, ixxu_ren2_lociate is a misspelling that spoils the pairing with ixxu_ren1_locate, and it is also the point handed to Tesuji.ThinkSicho. In the loop over sumi, me_sanmoku holds CheckTateYoko(neru_kuu)[0], which is the count of empty neighbours and not own stones, so kuu_su fits. In the two tossaki checks, utu_my_tate reads index your_isi and jibun_tate reads index 0. Both names claim "my/own", but they are the opponent count and the empty count. your_tate and kuu_tate say what the sum that has to reach 4 actually adds up. yuudou_kankei1 only holds getSumiLocate's result, so kankei is enough.

The booleans warota6 and warota2 take the return value of TamesiUtu and decide whether TamesiModosu runs. Each one records whether the trial stone went down, so it has to be undone. I'll name them ok. I'm not adding a helper to wrap the "try, evaluate, undo if placed" pattern. There are a few copies of it, but folding them together would change the structure, and what I want here is only to make the names honest.

A rename looks trivial, but it can break quietly in two ways. First, a new name can clash with, or shadow, an existing local, parameter or field. I still need to check whether Tamesu, GoConst or Toru defines something called me, ren, ok, kankei, kuu_su, your_tate or kuu_tate. The static fields gbn and h_gbn stay referenced the same way. If a field named me or ren existed, the parameter would hide it inside that method, and any intended use of the field would silently switch to the parameter. Second, every use inside each method body has to be renamed. In NigenaiRyoatari that includes the getRkuuL(0) and getIsiIro() calls after the tateyoko check, plus the later ThinkSicho argument. A miss there either fails to compile or, worse, binds to a field of the same name. I'll let the compiler confirm that nothing stale is left.

Because the names are all local, nothing outside these methods needs to change. Other classes cannot see the parameter or local names, so no callers change. The comments near these spots describe the logic in their own words and still read correctly after the rename, so I'll leave them as they are.

For verification, the key property is that behaviour stays the same. A test should show that the capture search makes the same choices on a fixed set of positions before and after the rename. Useful positions include a snapback or cut case that exercises the ToruToru else branch, a double-atari escape that runs through NigenaiRyoatari's ladder check, and a corner position that reaches the Nansen comparison. Every trial placement should still be undone, leaving the board as it was.